On the "view more" offers screen, the basket badge does not change when a product is added with + or removed with −. The count shown there goes stale until the user moves to another screen. The badge on that screen should update at once, as it already does on the other listing, wishlist, featured and recipe screens. Users rely on it to see how many items are in the basket.

ShopCalls keeps an array of the static badges TextViews that every screen with a basket counter exposes, and it writes the new count into each one after a basket change. Home, the department listings, search, the wishlist view, both featured "view more" screens and the recipe screens are all in that array, but ViemMore_Fragment is not. Its badge never gets the new count. The grid adapter for "view more" is also moving away from its own OkHttp basket and wishlist calls toward the shared ShopCalls and WishlistSheets helpers, so that screen's badge needs to be reached by the same central update.

I'll add ViemMore_Fragment.badges to the array beside View_More_Featured_Item_Fragment, plus its import. This is better than having the adapter or fragment set its own badge, because then the count would live in two places. The existing loop over the badges probably already skips views that are null when a fragment has not been created yet; I'll check that, since this badge is null until the screen opens. A test should open the offers "view more" screen, tap + on a card, and wait until ViemMore_Fragment.badges shows the new count.